The multi-role class in com.google.common.reflect carries an unclear name, o0OOO0o, and so do two unrelated classes elsewhere. Readers of plugin setup code such as SmileyPlugin's configure cannot tell what the registry cast is for. It should get a descriptive name, with every caller updated and behaviour unchanged.

SmileyPlugin.configure casts its o00oO0o registry to com.google.common.reflect.o0OOO0o and calls OooO0oO() to get the o00Oo0_2 text plugin, which it then registers as a listener. That class holds several unrelated roles: plugin registry, transcoder, value consumer and more. Each role is picked by the int passed to its constructor. The name gives no hint of this, and two other classes in other packages share the same short name. The class already documents the multi-role design, so I name it for that, MultiRoleImpl. I keep the fields and methods (OooO0O0, OooO0oO and the rest) as they are. Renaming those too would widen the change a great deal.

This is a pure rename. The import and the cast in this file must change. So must LinkMovementPlugin's configure, MarkdownRendererFactory's construction of the registry, and the postRequest parameter in MultiCallback. The other same-named classes get their own distinct names, so a wrong import cannot slip through. Other references probably exist and still need a search. A compile of the project plus the existing markdown rendering tests should confirm that plugin configuration still resolves the text plugin.